The error-handling code compares HTTP status codes against bare integers such as 400 and 408 in several places: this notification management fragment, the feedback fragment, the zone map activity, the main activity, and the request wrappers. A reader has to know what each number means, and some spots rely on comments to say it. The comparisons should name the status they mean, with behaviour left exactly as it is for every code.

In this fragment, two error handlers branch on statusCode. The first checks for 408 and gives a timeout dialog with Retry. It then checks for 400 and leaves that branch empty, and every other code gets the network error dialog. The second handler also checks 408 first and then 400, where it sets an OK listener. The literals work, but nothing in the code says what they mean. The same 400/408 pair, and in the request classes 200, is repeated across the project. I want names in their place. The JDK already provides them in java.net.HttpURLConnection: HTTP_BAD_REQUEST is 400, HTTP_CLIENT_TIMEOUT is 408 and HTTP_OK is 200. I prefer those to a project constants class because nothing new needs maintaining. They are compile-time constants, so they also remain valid as case labels in the switch statements of StringWebRequest and JsonWebRequest.

This is a readability change only, so branch order and outcomes must stay the same. A 408 still gives the timeout dialog, a 400 still takes its branch, and everything else still falls through to the network error dialog. The same applies to the default statusCode of 400 in StringWebRequest, which is used when Volley supplies no response. I need to add the import in each file I touch and check for any remaining literals in the other handlers. A test should feed 400, 408 and some other code, such as 500, into each handler and assert which dialog title and buttons appear. That confirms nothing shifted.